The H5053 settings screen reaches the sensor name field's percent layout info through the accessor `a()`, its field `e` and the value `a`. These opaque names hide which margin is changed and break against the named percent layout API. The code should use the readable accessor and field names instead.

Today the name-edit toggle casts the edit field's layout params to PercentRelativeLayout.LayoutParams. It then fetches a PercentVal through `lp.a().e`. When leaving edit mode it sets that value's `a` to 0.061F, and when entering edit mode it sets it to 0. It then logs rightMargin and calls setLayoutParams. The names `a`, `e` and `a` are unclear. Sibling screens already use `getPercentLayoutInfo()` and `.percent`, so this field is the right-margin percent. I switch to `getPercentLayoutInfo().rightMarginPercent` and `.percent`, and the behavior stays exactly the same.

Other screens such as GroupSettingActivity, SettingsActivity, DeviceH5054SettingActivity and AbsDeviceSettingActivity get the same rename. The remaining files that use `a()` or `.e` probably still need a look. A test should check that toggling sets the right-margin percent to 0.061 when not editing and 0 when editing.